The hello reply's parameter list is still built on statistics-specific types from the settings package, StatisticEntry and its serializer. The hello command has already moved to the shared ICL data types. The reply should use the same key/value parameter types as the command, so both sides of the handshake carry parameters in the same way. Serialized replies must still round-trip, with every key and value intact.

HelloCommandResult writes its parameters by walking `parameters.entries()` and wrapping each StatisticEntry in a StatisticEntrySerializer inside a PropertyList named "Parameters". Reading casts every list item's serializer back to StatisticEntrySerializer and calls `parameters.add`. HelloCommand is moving to app.icl.data's CommandStatistics, KeyValue and KeyValueParam. If the result class keeps the old settings.statistics types, the two halves of the handshake use different parameter types, and the result probably stops compiling once the old package goes away. So I follow HelloCommand exactly and do not invent a separate conversion. Writing iterates `values()` and wraps each KeyValue in a KeyValueParam. Reading casts to KeyValueParam and calls `addEntry(serializer.getEntry())`.

The cast still throws ClassCastException for any foreign item, so I update the comment to name the new type. The list name "Parameters" stays as it is. If the result exposes a parameters getter, it probably also needs to return `Iterable<KeyValue>`, like HelloCommand's; that needs a look. A test should round-trip a HelloCommandResult through the XML serializer, the way the new test does for HelloCommand. It should check that every parameter's key and value come back, including non-ASCII text.